The startup task passes boolean constants to ResteasyStandaloneRecorder.start by first storing them in Object locals and then casting those locals back to Boolean. This is noisy and boxes values for no reason. Literal constants should be passed directly, so the startup tasks read cleanly.

Right now the task stores false and true in locals declared as Object, firstFlag and secondFlag, which autoboxes them. It then casts them back with (Boolean) inside the call to start. The values never change and are used only once. The locals add nothing except boxing and a cast, and they make the call harder to read next to the real context lookups such as vertx, beanContainer and executor. The same pattern shows up in the other startup tasks: the VertxHttpRecorder startServer and finalizeRouter calls, the setPriority(300) call, and the redundant (Object) casts on getValue results. I am cleaning them all in the same way so they stay consistent.

I am passing false and true inline at the same argument positions, keeping the order exactly. I am not changing anything else. The context keys, the casts on values that really come from the context, and the putValue of the result under proxykey219 all stay the same. I need to check that start still resolves to the same overload when it gets literals instead of (Boolean) expressions. It probably does, whether the parameters are boolean or Boolean. A test should pin down that the recorder receives false then true in those two positions and that the result is still stored under proxykey219.